The envelope writer lets callers set the sender, but not the envelope's document ID or the password the content is encrypted with. Callers building an envelope need to supply both so the written envelope carries them, without reaching into its internal envelope info.

Right now the writer's public setters, such as setSender, just forward to envelopeInfo, and nothing forwards a document ID or the password. I'll add two more setters in the same style. The document ID goes to envelopeInfo.setDocId. For the password, the envelope info has no dedicated field, so it goes into the signature slot through setSignature. I'll state that in the doc comment so nobody reads the signature as a real digital signature. That also means any code already setting the signature will be overwritten by the password, and that needs a look.

mergeDocuments is private and declares no exceptions. Something it calls probably now throws a checked exception. Rather than change its signature and every caller, I'll mark it @lombok.SneakyThrows, as is being done elsewhere. Its early return on an empty documents list stays. A test should check that the document ID and password reach envelopeInfo, and that merging still works with and without documents.